The qibla compass screen has several faults. The arrow turns to follow the phone's heading but ignores the qibla bearing, so it does not point the way the "… derece" text says. Without Google Play services the map never arrives, yet the normal/hybrid buttons and the nearby-mosque search still use it and crash. A place entry that fails to parse still ends up as an empty entry in the results. The Google API client is never disconnected when the screen is destroyed. The arrow should point at the qibla, and the screen should stay usable when there is no map.

In the sensor callback, the label shows Math.round(kiblaAngle - angle), but the RotateAnimation runs from lastAngle to -angle. The arrow therefore only cancels the heading and never adds the qibla bearing. The comment says lastAngle holds the previous kiblaAngle minus heading, so the start point already assumes the arrow sits at the qibla-relative angle. Only the end value is wrong. I am setting it to (float) kiblaAngle - angle, which matches both the label and the way lastAngle is defined. The cast is there because kiblaAngle is not a float, and RotateAnimation takes floats.

The map field stays null until it becomes ready, and without Google Play services that never happens. Both map-type button listeners call map.setMapType on it directly, and showPlaces puts markers on it after a search. I could disable the buttons until the map is ready, but that would spread state across onCreate and the ready callback. An early return when map is null, in each listener and at the top of showPlaces, is smaller and matches how the search already runs without a map. The parsed places are simply not drawn.

In getPlaces, an entry that throws while being read is logged and skipped, and getPlace returns an empty map in that case. getPlaces then adds that empty map to the list anyway, so callers get a blank place with no name or coordinates. I am filtering the empty maps in getPlaces rather than changing what getPlace returns. That keeps getPlace's contract as it is, and the caller decides what counts as a usable place. The doc comment needs to say that getPlace returns an empty map for such an entry.

buildGoogleApiClient connects the client from onCreate, and nothing disconnects it. I am adding onDestroy to call googleApiClient.disconnect(), to pair with that connect, the same way onPause already pairs with the sensor registration in onResume. It is probably worth confirming that onCreate always builds the client, so it is never null by the time onDestroy runs.

The tests should pin down the following. With kiblaAngle at 151.62 and a heading of 100, the arrow's animation should end at about 51.62 degrees, read from the transformation matrix at the end of the run. Clicking bt_h1 and btn_h2 with no map should do nothing and not throw. Parsing a result that has a name and geometry but no reference should give an empty list. The mosque button should complete without a map: running the AsyncTask executor synchronously drives the search through showPlaces, and it should return quietly.